The user-address model is named Address2, and its field bundle type is AddressFields. Neither name says what the type is. Order responses, place dummies, checkout requests and the address lookup helpers all use these names. They should carry descriptive names so the code is easier to read and maintain.

OrderResponse declares its "address" field as Address2, imported from the unnamed package. The same type appears across the codebase. It is used in OrdersPlaceDummy and in the hand-written Moshi adapters for both classes, where a local adapter is already called userAddressAdapter. It also appears in the checkout helpers ServerAddressLookup, UserAddressFinder and ServerAddressUpdater, the last two of which also take AddressFields. The naming is inconsistent: a variable called userAddress holds an Address2, and the fields are reached through both address and addressBundle. I am renaming the type to UserAddress, its bundle type to AddressBundle, and the accessor to bundle. An alias or wrapper would leave two names for one concept, so a rename is better.

This is purely a rename. The JSON keys such as "address" stay as they are, so serialization should not change. In this file only the import and the field type change. The adapters, the finder's matches call, the updater's comparison and constructor call, and the new checkout models that use the type all have to move together, or compilation breaks. The existing adapter tests for OrderResponse and OrdersPlaceDummy should still parse the same payloads. That pins down that the wire format is untouched.